The payment-order screen's binding class does not line up with the view-binding library it depends on. Its debounced click listeners override a method with an unclear name, a(), rather than the callback the listener type expects. The class also offers no way to release its bindings when the fragment's view goes away. The Ali Pay, WeChat Pay, back and charge clicks should reach their handlers through the listener's real callback, with quick double taps still ignored. Tearing down the bindings should detach the views and listeners, and a second teardown should fail clearly.

Right now each of the four clickable views, viewAliPay, viewWeixinPay, viewBack and viewCharge, gets an anonymous DebouncingOnClickListener that overrides a parameterless a(). If the library's abstract hook is doClick(View), as the other binding classes I'm updating assume, those @Override annotations point at nothing and the handlers probably never get wired up properly. The class implements Unbinder but has no unbind(). So nothing clears the injected fields (rlAliPay, ivAliPaySelect, tvOrderPrice, tvNum and the rest), and the listeners keep a reference to the fragment after its view is destroyed.

I'll rename each override to doClick(View p0) and keep the bodies as they are, so they still forward only to onClickAliPay, onClickWeixinPay, onClickBack and onClickCharge. The comment describing where the handler runs has to follow the rename. For unbind() I'll use the same shape as the sibling bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls every field the constructor assigned on the fragment. Last, for each retained view it sets the click listener to null before dropping the view reference. Removing the listeners matters, because otherwise a view that outlives the fragment still holds an anonymous class that captures the target.

The same rename and unbind pattern is needed in SellDetailFragment, MyReadingTestFragment, ReadingTestHeader, RecommendReadFragment, ReadingTestRankFragment, CategoryOverviewFragment, HomePageFragment and probably others. The field list in each unbind has to match what that constructor binds, so I'll check each one. A test should confirm three things. A rapid double tap on a payment row calls its handler once. After unbind, the bound fields are null and the views have no click listener. A second unbind throws.